The step-driven launcher's "click" step fails whenever its target sits in a lazy list row that has not been composed yet, such as an entry far down a settings screen. Today it only finds nodes already in the semantics tree, so those clicks fail outright. Scripts should be able to click any labelled item that a list can scroll to, just as they click visible ones.

Right now "click" builds hasText(arg) or hasContentDescription(arg), takes the first match from onAllNodes, tries performScrollTo inside runCatching and then clicks. performScrollTo only helps when the node already exists. A lazy column does not compose off-screen rows, so the matcher finds nothing, performClick on the first match fails, and the step dies. The AccountTest hits the same thing for "Odhlásit se" in settings and handles it with performScrollToNode on a scrollable container. I can't do that here because a step is generic and doesn't know which container holds the target.

So when the target is missing, I'll gather every node with hasScrollToNodeAction and call performScrollToNode(target) on each. I'll match each one by a SemanticsMatcher on its id, which is stable while the loop runs, and wrap each call in runCatching because lists that lack the item throw. After that the old lookup-and-click runs as before. If the target is already present, none of this runs, so existing scripts keep their behaviour. A test should pin down that a click step naming a row below the fold of a lazy list succeeds. Nested or multiple lists may scroll more than needed, which is probably fine.